The home timeline fragment crashes when a loaded timeline page has no event list at all, or when the list holds null entries. The crash comes from a null pointer when the page is processed. The screen should treat such a page like an empty or partial page. It should keep the events it already has and keep working instead of crashing.

When a timeline page loads, the code reads timeline.list directly. It calls isEmpty() on it, takes the first element's id as mostRecentEventId and the last element as lastTimelineEvent, then passes the whole list to addTimelineEvents. That method puts each event into timelineEvents keyed by timelineEvent.id. If the response deserializes with a null list, the isEmpty() call throws. If the list contains null elements, reading .id on the first one or inside the loop throws. The cause is probably how the backend or parser fills these fields.

I'll guard each place that dereferences. The emptiness check also tests for a null list. mostRecentEventId keeps its previous value when the first item is null. The addTimelineEvents call is skipped for a null list, and null entries are skipped inside the loop. lastTimelineEvent can still end up null if the last entry is null, so the "more" row logic further down needs a look. I'd rather guard here than require every producer to clean its lists. A test should feed a null list and a list with null items, and assert that nothing throws, existing events are kept, and mostRecentEventId stays unchanged when the first entry is null.